The editorial list fetch task changes the shared results list directly while it parses the downloaded XML in the background. That same list backs the ArrayAdapter shown on screen, so the UI can see the list half-updated and may fail when the list changes outside the main thread. The task should build the new list away from the UI, then publish it in one step on the main thread. Separately, the finish and error broadcasts go out through the fragment's activity, which may be null once the fragment is detached. They should go out through the activity the task already holds.

At present the XML parsing runs in the background. For each listItem element it unmarshals an SDIShopRelease, removes any equal entry from mResults, and adds the new item. For the "featured_albums" key it inserts at index 0; otherwise it appends. mResults is the list the caller hands in, and it probably also backs mAdapter. So the background thread mutates a collection the adapter reads on the UI thread. An adapter whose data changes off the main thread can throw or show an inconsistent list. I want all mutation of the shared list to happen in onPostExecute, which runs on the main thread.

My plan is to keep a private working list, mParsedResults. I create it lazily on the first listItem as a copy of mResults, so the dedup (contains/remove) and the ordering rules behave exactly as before. All the parsing work goes into that copy. In onPostExecute, before the isFinishing check, I replace the contents of mResults with the copy through clear and addAll. The list reference the adapter holds stays the same. Swapping mResults for a new list would not reach the adapter's backing list, so I replace the contents instead. If no listItem is parsed, mParsedResults stays null and mResults is left as is. That matches today's behaviour, where nothing would have been touched. The copy is still taken off the main thread while the UI might be reading mResults. A read-only copy is far less risky than structural changes, but it is worth a later look.

The broadcasts currently go through mFragment.getActivity(). After the fragment detaches, that returns null and the call throws a NullPointerException, even though the isFinishing guard passed. mActivity is already used for that guard, so sending through mActivity is consistent and avoids the null. Other uses of mFragment elsewhere in the file probably deserve the same look.

Tests should pin down several things. mResults must stay unchanged until onPostExecute runs. Afterwards it must hold the parsed items with duplicates replaced. Featured items must come out in reversed order at the front, and other keys must be appended. A response with no listItem must leave mResults intact. Both broadcasts must still be sent when the fragment is detached but the activity is not finishing.